The trip request flow test stops after the search button and never checks the options screen. I want it to cover picking "Direct connections only" there, going back to the request form, and seeing the form describe that choice. Otherwise a regression in this path goes unnoticed.

Right now the test in TripRequestTest checks that the target reads "Nordfriedhof", clicks button_search, idles, and ends. Nothing checks the round trip through the preprocessor options screen. The form's options description could drift out of sync with what the user picked there, and no test would catch it. So I extend the same scenario: click button_options, idle, and cast the current screen from app.screenNavigation to PreprocessorOptionsScreen, which means a new import.

I find the option by its visible text using findViewsWithText rather than by an id. That is closer to what a user sees. Calling single() also fails loudly if the label shows up twice or not at all. After clicking it I go back through onBackPressedDispatcher, not by calling navigation directly, so the real back handling is exercised. The test then pins two things. The current screen is the original request again, and text_options_description reads exactly "Direct connections only". I should still check that this description view exists on the request layout.